The content error block is tied to the storage tracker interface and has no public contract. Feature modules cannot use it, or the other UI blocks, without depending on storage. I want the block to be exposed through an interface in the components api package, and to report refresh clicks through the internal tracker interface, which identifies a click by the button's text.

Today BlockContentError imports TrackerApi from the storage tracker package and calls trackClick with the ButtonProgress view itself. That only happens when a refreshListener is set. The storage TrackerApi, whose documented click tracking is trackClick(String) with the button's current text, is being made to extend the internal TrackerApi in the features package. So I switch the import and pass progressButton.getText(). This keeps existing storage implementations valid as injected trackers, with no adapter. The other blocks and screens that take a tracker get the same import change. I also make the block implement BlockContentErrorApi. Its method set still needs a check against the block's existing public methods.

One edge case: the tracked value now follows the label, so renaming or localising the button changes the analytics key. I need to confirm that ButtonProgress.getText() returns a type that fits trackClick(String). A test should pin three things. First, with a listener, a click tracks the current button text, calls refresh, and shows progress only when canShowProgress is true. Second, with no listener, nothing is tracked and no progress shows.